When a user edits their last name and adds only leading or trailing spaces, the edit screen reports a change even though the trimmed name it returns equals the original. The caller may then treat an unchanged name as edited, so the changed/unchanged flag should reflect the value actually returned.

In LastNameEditActivity the code builds the return intent and sets IS_ANYTHING_CHANGED by comparing the raw contents of editTextLastName against lastNameIntent. The name handed back is trimmed, though, so the check and the result disagree. With original "Lee" and input " Lee" the flag says YES while "Lee" comes back. The fix is to compare the trimmed text, the same value that is returned. I don't want to trim lastNameIntent as well. The point is that the flag matches the returned value, and I'm assuming the stored name is already trimmed, which I still need to confirm.

The same mismatch exists in the first-name and email edit screens, and I am correcting them the same way so the three agree. A test should pin down that " Lee" against "Lee" gives NO, while a real edit such as "Leeds" still gives YES.